The purchase screen's price loader no longer matches the code around it. The activity now names its free-trial button text and monthly price views differently. The product info now carries its details JSON under a different field name. The billing model classes live in a new package. As things stand, the loader refers to members that no longer exist, so the purchase screen cannot build. Even if it could, it would not reliably turn the stored details into a ProductDetails. The loader should work with the current names so the monthly price and trial text show up again.

The loader handles two product branches. The second one checks for the "1_month_trial" product ID. Each branch reads the product's details JSON and casts the result to ProductDetails. It then walks the subscription offer details and their pricing phases. When a phase of type 2 has a price amount of zero, it updates the activity's free-trial TextView. At the end it writes the built string into the price TextView. Right now it reads productInfo.detailsJson through a single-argument Gson call named b, whose intent is unclear. It also reaches into the activity for tvStartFreeTrial and tvPrice. None of these match the current code. The activity exposes startFreeTrialText and oneMonthPrice. The product info field is productDetailsJson. The model types are imported from app.billing.model elsewhere.

I'll use Gson's fromJson with ProductDetails.class as an explicit target instead of keeping an untyped parse. The comment already warns that the cast throws if the parsed object is some other type. Naming the class means Gson builds exactly that type, so the cast that follows holds by construction. The null check and its message text can stay as they are. I'll rename the field references in both branches, because they duplicate the same logic and must not drift apart. The throwUninitializedPropertyAccessException calls still pass the strings "tvStartFreeTrial" and "tvPrice". I'll leave those alone for now. They only label the error, but someone may want to bring them in line with the new names later.

This loader depends on a few other things. In this file, PricingPhase and ProductDetails have to resolve to the app.billing.model classes, the same as the other file's imports. I still need to check the imports here. PurchaseActivity observes productPrices with this loader and now observes restartRequired instead of purchaseState. That sits beside this work, and nothing here depends on it. I also need to confirm that startFreeTrialText and oneMonthPrice are nullable late-initialized views in the activity. The null guards assume that.

A test should feed in a product whose productDetailsJson has offer details with a type 2, zero-price phase. It should check that the trial text view is updated and that the monthly price view receives the built string. A second case should have no offer details. There the price view should get an empty string, as the comment describes. A third case should have a type 2 phase with a non-zero price, to confirm the trial text keeps its current value. Running both branches, including the "1_month_trial" one, would catch a rename missed in only one of them.